SamWithReceiverResolverStore is typed against the opaque names n_2, b_2 and SamResolverSource, and it calls a cryptic h() method. Nobody can tell what the class implements or what it caches. It should use the real Kotlin reflection descriptor, storage and SAM-resolver types so it reads clearly and type-checks against them.

Right now the constructor takes a storageManager of type n_2, the class implements SamResolverSource, and the private field `store` is a b_2 obtained from storageManager.h(). The KDoc says it is obtained once at construction from the storage manager, and that stays true. The trouble is that none of these names say what they are. My reading is that n_2 is StorageManager, h() is createCacheWithNullableValues, and the cache maps ClassDescriptor to SimpleType, the usual shape for SAM-with-receiver lookups. The interface being implemented is SamConversionResolver.

I'll switch the imports to the kotlin.reflect.jvm.internal.impl packages and give `store` the explicit type CacheWithNullableValues<ClassDescriptor, SimpleType>. I'll leave samWithReceiverResolvers as Iterable<*>. Any code that builds this store, or treats it as a SamResolverSource, probably needs a look, because the supertype is changing. A compile check is the main guard. A simple test could build the class with a real storage manager and confirm it is a SamConversionResolver.